The data-binding implementation classes contain casts that do nothing. Examples are `setTag((Object) null)` on the bound views, a `(long)` cast on an expression that is already a long, and `(float) 4.0f` in a corner-radius call. These casts add noise and make the generated-style code harder to read and review. The bound views, listeners and styling must behave exactly as they do now, with the casts removed.

In ActivityChangePhoneBindingImpl's constructor, every bound view gets its tag cleared with `setTag((Object) null)`. On a View, `setTag` with one argument probably has only the Object overload, so a plain `null` resolves the same way and the cast adds nothing. I should still check that no View subclass used here brings in a competing single-argument overload that would make the call ambiguous. In the rebind method, `page_fieldMask` is computed as `(long) (dirtyFlags & 3)`. `dirtyFlags` is not declared in the lines I edit, but the mask result widens to long on assignment anyway, so the widening cast is dead weight. The comment explaining that mask 3 combines the page-changed and invalidate-all bits stays as it is.

The same cleanup applies in FragmentRecoverItemBindingImpl, where `(float) 4.0f` is passed to `ViewStyler.setCornerRadius`. A float literal needs no float cast, but I still need to look at whether setCornerRadius has an overload that a bare literal might pick differently. Nothing changes at runtime, so there is no new behaviour for a test to check. The existing binding code just has to compile and still clear tags, wire click listeners and apply the 4.0 corner radius.